The home screen's launch tiles and its web ad page rely on screen classes and a decoding helper that the project probably does not provide, so the home activity cannot build or run. The text tile also does nothing after the storage check passes. Photo collage should open the photo editor. Text should open the text editor. My creations should open the main menu whether the app's folder is missing, empty or filled. The ad page should load the decoded base, then the package name and ".html". Home is the launcher, so every tile has to lead somewhere.

Today onClick in Xpoetrasajx1 sends the photo collage tile to Xptropldfvbo1. My creations goes to Xpoetrasajm1 when the app folder under the app name is missing or empty, and to Xpqetrasajs1 when it has files. The ad WebView decodes AppConfig.adsPageUrl through Xpqetrasajv1. The text tile calls AppConfig.reset() and then stops, so tapping it does nothing. These referenced classes probably no longer exist, and that is the first thing I need to confirm across the project before repointing.

I am pointing each reference at a screen the project does have. PhotoEditorActivity handles photo collage, still after AppConfig.reset() and selectedIndex = 0. TextEditActivity handles text, started right after the reset. CreationsActivity.decode builds the ad URL. For my creations there is no separate list screen to reach, so all three branches (folder missing, empty, non-empty) open MainMenuActivity and then show the interstitial. I am keeping the branching instead of collapsing it. That keeps the structure ready if a distinct list screen returns, and the file.listFiles() check stays as it is. AppConfig needs selectedIndex and adsPageUrl; adsPageUrl defaults to empty, so the loaded URL is probably just the package name plus ".html".

A Robolectric test should check several things. Home shows its tiles and loads the package name plus ".html" into the ad WebView. With the storage permission granted, each tile starts its intended activity: PhotoEditorActivity, TextEditActivity, the casscading name screen, and MainMenuActivity for creations. Without the permission, nothing should start.